Only the screens test creates the app's manifest content providers before each test, the way the system does when the app starts. The other Robolectric test classes each copy part of that start by hand, calling utilcode's init and WorkManager's initialize in their own set-up. Every test class should get the same real app start without repeating it, so tests cannot drift from what a device does.

Right now the screens test has a @Before, installProviders, that reads the package's providers with GET_PROVIDERS and GET_META_DATA and adds an "sdcard" external dir. It then builds and creates each provider through Robolectric.buildContentProvider, skipping androidx.startup's InitializationProvider when WorkManager is already initialized. After that it calls HjApplication.app.initSDKAfterPrivacy(). Robolectric reads the manifest's providers but does not create them. So the other test classes fake the start instead. RepairReminderTest and SiteBranchTest call Utils.init and WorkManager.initialize with a default Configuration. StartAccountTest, EngineerTest, ProfileTest, FlutterChannelTest and OrderFlowTest call Utils.init. That duplication only approximates the providers, and it can differ from the merged manifest.

I'm moving provider creation into AppTestBase as a @Before, so every subclass gets it, and dropping the hand-written inits and their now-unused imports. The screens test keeps only its SDK start, renamed startSdks, because JUnit runs a superclass's @Before methods first. The WorkManager guard has to stay, because WorkManager remains set up across tests in one sandbox and refuses a second set-up. The shared storage moves along with it, and ProfileTest probably still needs a look for its own storage set-up. The existing suites running green with Utils and WorkManager ready is the check.